On Java 17 the logon applet no longer compiles or runs: `JSObject.getWindow(Applet)` is gone, so `init` has no way to get at the browser window. The login panel still needs that window, for example to move to vcicode.jsp after a successful login. It should keep working when a host embeds the applet.

Right now `LogonApplet.init` sets the look and feel and then asks `JSObject.getWindow(this)` for the browser window. It passes that window, together with the frame and the login.gif icon, into `LogonAppletPanel`. On Java 17 that static lookup no longer exists. So the applet can't find its window by itself any more, and something outside has to supply it.

The simplest fix is for the host to inject the window. I'll add a public `JSObject window` field and have `init` read from it. The host, whether that is a browser Java plugin or a standalone launcher, fills the field in before calling `init`. If nobody sets it, `LogonAppletPanel` gets null, so its handling of a missing window still needs a look.

To make this usable on a machine with no plugin, I'll add a small launcher that puts the applet in a `JFrame`. It also supplies a `JSObject` subclass that records every request made to the window. A test should check that the panel receives exactly the injected window, and that an `eval` request shows up in that recording window once login succeeds.